The flight log action (its default "share" branch too) reads the identifier it passes to the flight log repository from the summary's jump id. That field's name and meaning are out of step with the summary, which is keyed by flight id. Both branches should look up the log by the summary's flight id. Otherwise the log that is opened or shared may not be the right one.

Today FlightLogAction has two branches. Case 0 hands off to FlightLogRepository with ReferenceTask.FLIGHT_LOG. The default branch builds a dispatcher with code 5 for sharing. Both branches read request.summary.jumpId into a local named jumpId and pass it on. The summary is probably keyed by a flight id now, so the lookup should read request.summary.flightId instead. I'll change just that field access in both branches. I'll keep the local's name and the comment about the value being read when the callback runs, not when it is built. That late read still holds, since the field is read inside invoke either way.

I'm not renaming the local or restructuring the branches. That would widen the change for no behavioural gain. Other callers of jumpId on the summary still need a look. A test should check that both the case 0 path and the share path send the summary's flightId to the repository. It should also check that changing request.summary before invoke is reflected in the id used.